BinderFeed still refers to model names and a factory method that the rest of the code is moving away from. Flows are becoming board items, transaction step logs are becoming action logs, and transactions get a new factory method in place of `fromId`. The feed's accessors for the flow, transaction, activity transaction and transaction step logs must use the current names so the project keeps compiling and callers get consistent types. Behaviour, including caching and null handling, should stay exactly as it is.

BinderFeed builds several related objects from string fields in its backing data. `getFlow` reads "flow" and, if it is not empty, returns a fresh object with its id and objectId set, with no caching. The accessors for "transaction" and "activity_transaction" cache a BinderTransaction and rebuild it only when the stored id changes. `getTransactionStepLogs` turns the "transaction_step_logs" id list into log objects. It returns null when the list is missing, and its comment says the same applies to an empty list. The types these methods use are being renamed elsewhere. BinderFlow becomes BoardItem, BinderTransaction.StepLog becomes BinderTransaction.ActionLog, and `BinderTransaction.fromId` gives way to `create`. This file has to follow.

I keep this to a mechanical rename. I update the return types, local variables and constructor calls, and I update the `getFlow` doc comment so it names the new type. Adding compatibility aliases or keeping the old method names would hide the migration and leave two ways to do the same thing. The cache checks comparing `getId()` with the stored string stay as they are, and so do the empty-string branches and the null-on-missing rule for the step-log list. The method name `getTransactionStepLogs` also stays the same, because renaming it would spread the change to callers with no gain.

Every caller of these accessors that declares BinderFlow or StepLog needs to switch types too, so I still have to search the project for them. It's also worth checking that `create` really behaves like `fromId` did. A test should confirm that `getFlow` returns a new BoardItem with the right id and objectId on each call, that the transaction accessors return the cached instance until the id changes, and that `getTransactionStepLogs` still returns null when the list is missing.